On the 同生缘 screen, the result URL passed to CeNameActivity is built by pasting the birth date, province/city, WeChat ID and message text straight into the query string. If a user types or picks something containing characters like &, =, # or spaces, the parameters get split or truncated and the result page receives wrong values. Separately, when the lunar-date lookup fails, the screen stays silent and keeps the lunar date from an earlier pick, so a later submit can send a stale date. Values should arrive intact, and a failed lookup should neither leave old data behind nor go unnoticed.

Right now the success callback of the submit request builds an Intent for CeNameActivity whose "url" extra is Contants.TONG_SHENG_YUAN plus a hand-concatenated query: sex, gregorianCalendar from tv_yang_li, address from tv_sheng_shi, weixin from et_weixinhao, leave from et_liuyan, and userid from SpUtil. The text values go in raw. A message in et_liuyan containing "&userid=" or "#" would break or hijack the parsing on the receiving page, and the province/city string, which probably contains spaces, is already not a well-formed query value. The fix is to wrap each free-text or view-derived value in Uri.encode. I'm choosing Uri.encode over URLEncoder because it emits %20 rather than + for spaces, does not throw a checked exception, and matches what I'm applying in the sibling screens (VipNameActivity, MianFeiActivity, CompanyNameActivity). sex and userid stay unencoded, as they are elsewhere; userid comes from SharedPreferences and sex is a number-like value.

The second problem is nongli's onFailed, which is currently empty. yin_li starts as a single space and changes only when a lunar date is picked or nongli succeeds, so after one successful lookup and a later failed one, yin_li still holds the first date, and the submit posts it as lunarCalendar next to a different Gregorian date. I'll reset yin_li to " " on failure, matching its initial sentinel rather than introducing null or empty, since whatever reads it on submit already copes with the space. I'll also show a short Toast ("网络不畅") so the user knows the lookup didn't go through; it uses mContext like the rest of the class.

The comments on the yin_li field, at the nongli call site after the date picker, and at the URL construction need updating so they describe the clearing-on-failure behaviour and the encoding. The existing race stays as it is: a submit made before the reply arrives still sends the previous yin_li, and the comment still says so.

For tests: a result URL built from a message containing &, =, spaces and Chinese characters should decode back to exactly those strings, with only the expected parameter names present. And a nongli failure after a prior success should leave yin_li equal to " " and trigger the toast.